The sound helper decides whether to speak, play effects or start background music by calling helpers with unclear short names on a class that is just as unclear. That makes the settings checks hard to read and hard to trust. The same flags are read by the settings screen and by its tests. I want the sound helper to read the language, speech, sound-effect and music settings through the app's shared, clearly named settings helpers. Behaviour must stay the same: 0 still means on, and speech still follows the saved language.

Right now SoundHelper makes its checks through calls to four methods on k_2.i_2. In initTts and speak, g0 builds the Locale and w0 == 0 gates text-to-speech. In playClickSound, playWrongSound and playLevelCompleteSound, v0 == 0 gates the effect. In startBackgroundMusic, j0 == 0 gates starting the BackGroundMusic service. Nothing in these call sites says what g0, w0, v0 or j0 stand for. The comments beside them have to explain the names, and a wrong one would slip through unnoticed.

AppUtils already calls itself the home for the settings flags, kept in the package-named preferences file. So I'll give it getLanguage, getSoundMode, getMusicMode and getSpeakMode, plus setters for the three modes. I'll point SoundHelper at them instead of adding another wrapper layer. The settings screen reads these same flags, so it needs the same move. SettingsActivityTest also asserts on them after toggling sound and speech and after picking French, so it should read back through AppUtils as well. That way the screen, the helper and the test read the same keys.

The defaults and keys are where this could go wrong. The new getters read "language" with a default of "en", and "soundmode", "musicmode" and "speakmode" with a default of 0, which means on. I still need to check that the old k_2.i_2 methods read the same keys with the same defaults. If they differ, a fresh install could start muted or in another language. The "== 0" comparisons stay exactly as they are, so nothing changes about what counts as enabled. Vibration is read straight from "vibratemode" in the preferences and is not part of this. The comments in SoundHelper still mention w0, v0 and j0, so they will read oddly afterwards and are worth a second look.

The test should pin down that clicking the sound toggle makes getSoundMode return 1 and that playClickSound then plays nothing. Clicking the speech toggle should make getSpeakMode return 1 and stop speak from speaking. Choosing French should make getLanguage return "fr" and switch the configuration locale.